The tourist route activity still imports the shared core helpers (ImageLoader, UserManager, ApiClient, RxSchedulers, ApiObserver) from the old com.app.core package. It also calls the older API service method names for the travel card and the marquee records. The shared library now lives under lib.app.core and the service has renamed these endpoints, so this screen needs to build against them. It should keep loading the card quota and the join-record marquee as it does now.

TouristRouteActivity pulls ImageLoader, UserManager, ApiClient, RxSchedulers and ApiObserver from com.app.core. It requests the travel card through getTravelCardInfo and the marquee messages through getMsgBarList. Sibling screens such as TouristRouteFragment are being moved to lib.app.core, and the fragment also switches to getTravelCardAccount and getTravelCardJoinRecords. This activity has to follow suit, or it won't compile against the renamed service. I'm only changing the import prefixes and the two method names.

The request objects stay the same: a new RequestBaseBean for the card, and the paged request with pageSize 50 and pageNum 1 for the marquee. The observers stay the same too: ApiObserver<TravelCardInfo>(false) and ApiObserver<MsgBarResponse>. The same holds for the AutoDispose scoping and the scheduler composition. I'm assuming the renamed endpoints return the same TravelCardInfo and MsgBarResponse shapes. I should confirm that against the service interface, because a silent shape change would break the zero-quota fallback for a failed or null card. I'm also not touching the other com.* imports, such as UPMarqueeView. Whether any remaining com.app.core classes elsewhere in the module still exist needs a look.

A check should confirm that the activity compiles and that the card quota still shows, with zero as the fallback on failure. It should also confirm that the marquee fills from a single request of up to 50 records.